The binding class for fragment_news_v2 does not compile. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and none of those packages resolve. It also calls a ViewBindings.findChildView method that does not exist. The class needs to build against the standard AndroidX annotation and view-binding libraries, the same way the other layout bindings in the project are being brought in line.

FragmentNewsV2Binding imports the annotations from a bare annotation package and the view-binding types from a bare viewbinding package. Its bind method looks up R.id.recycler_view through ViewBindings.findChildView. The real types live under androidx.annotation and androidx.viewbinding, and the AndroidX helper is named findChildViewById. So the imports fail to resolve, and the lookup call would fail even with the right import. The sibling bindings for the video-list items and the search club header are being moved onto the same androidx imports and findChildViewById in this pass, so I'll match them.

The fix is to repoint the four imports and rename the one call. Nothing else needs to change: the labelled missingId block, the null check that breaks out of it, and the root being the MultiStateLayout all stay as they are. I should still scan the rest of this file for other stale names. A compile of the module is the real check, and if there is a test, it should bind a layout that lacks recycler_view and confirm the failure path still fires.